The API client does not build. The notification create/update response parser, and probably the list parser too, passes named arguments to the schedule and constraint models that those models do not declare. The schedule model also has properties with no initial value. On top of that, serializing a schedule writes enum objects for lock-screen visibility and priority where the server expects their numeric codes. The client should compile, read notification responses into schedules, and send correct JSON.

In NotificationCreateUpdateApiRequestResult, the parser reads the response into locals that take friendlier names: message from "content", channelName from "androidChannelName", largeIcon, bigPicture, sentAt from "completedAt", plus bypassDnD, silent and additionalData. It then passes them to PNNotificationSchedule under those same friendly names, and passes constraintOperator to PNNConstraint. PNNotificationSchedule names its properties after the wire keys (content, androidChannelName, largeImageUrl, bigPictureUrl, bypassDND, data, completedAt). So the named arguments have nothing to bind to. I could rename the model to match the parser. But the model's names line up with the JSON it writes, and other callers already use them. The cleaner fix is to give the parser's arguments the model's names: content, androidChannelName, largeImageUrl, bigPictureUrl, bypassDND, isSilent, data, completedAt, and operator for PNNConstraint. The locals can stay as they are. The existing comment says the wire keys differ from the model names, which is wrong, so I'll reword it to say the locals differ from the wire keys.

The same mismatch probably exists in NotificationListApiRequestResult (androidLockScreenVisibility, silent, androidPriority), so I'll fix it there too. In the model, the nullable and Boolean properties need default values to compile. toJSONObject should write androidLockscreenVisibility.code and androidNotificationPriority.priority. Tests should run one schedule JSON through both parsers and check the content, constraints, vibration pattern and stats. They should also check that serialization writes the numeric codes and relation symbols and leaves out unset fields.